Base classes for fragments, activities and view models each hold a custom `reactive.Disposables(0)` container for their subscriptions. We want them to use RxJava's standard disposable container. That lets subscriptions be managed the usual RxJava way, and the project no longer depends on this home-grown type.

In `BaseGameListFragment`, the public field `disposables` is a `reactive.Disposables` created with a constructor argument of 0. Per its doc comment, it is cleared in onDestroyView so subscriptions do not outlive the view. `BaseActivity` and `BaseViewModel` hold the same kind of field. I am replacing each one with `io.reactivex.rxjava3.disposables.CompositeDisposable()`, constructed with no arguments. The code already imports RxJava 3 classes such as `AndroidSchedulers`, so this adds no new dependency. I am not folding these fields into the `DisposableBag<Int>` in `BaseViewModel`, because that is keyed and serves a different purpose.

Because the field is public, every caller of `disposables` has to be checked. That includes the clear in onDestroyView and any add calls, which must match `CompositeDisposable`'s `add`/`clear`/`dispose` methods. The meaning of the `0` argument is unclear, so I should check it had no behaviour worth keeping. One edge case: `CompositeDisposable.dispose()` makes later adds dispose immediately, so teardown paths should use `clear()` if the object is reused. A test should confirm that subscriptions added to the fragment are disposed after onDestroyView.